The two feature switches in BaseApplication are called statusFlagA and statusFlagB. From those names you cannot tell which one controls the TRS entry and which controls credit-card payment. The existing comment already calls them trsStatus and creditStatus. The fields should carry names that say what they control, so readers stop confusing the two gates.

In AppMainActivity, the TRS click handler shows a long toast and stops when BaseApplication.statusFlagB equals "0". Case 6, the credit-card payment handler, does the same check against statusFlagA. The comment above the first check already speaks of trsStatus and creditStatus, so the code and the comment describe the same thing in different words. In BaseApplication both fields default to "1". The fix is a straight rename: statusFlagA becomes creditStatus and statusFlagB becomes trsStatus. The mapping has to stay exactly as it is, because swapping the two would quietly invert which feature each server flag blocks. I am not adding accessors or changing any types, so this stays a pure rename.

Other places probably read these fields, most likely wherever the init response sets them. I need to find every one of them and update it with the same A-to-credit, B-to-TRS mapping. Behaviour must not change. A test should check that setting trsStatus to "0" blocks only the TRS entry and that setting creditStatus to "0" blocks only case 6.